The printed tour slip has the wrong heading. Under the logo it says "NU", but it should name the tour's type, for example "HASTER" for an urgent tour. The on-screen tour info card is also meant to name the type (such as "VIP"), and the driver's paper slip should agree with it.

Today, printing a saved tour gives the image line, then "NU", then the customer name, the from and to addresses, the fixed price, the customer name again and the footer "Dette er ikke en kvittering!". "NU" probably comes from whether the tour is for now or booked ahead, not from what kind of tour it is. The test tour from savedTour() is probably an urgent one, so its heading should read "HASTER". I'd rather map the tour's type code to its label in one place and use that for both the print header and the info card, which should show "VIP" for type 3. That avoids a second table in the printer code that could drift. Types with no known label still need a sensible fallback, and I need to check what they print.

The print test should keep checking the full ordered list of printed lines. Only the heading changes, from "NU" to "HASTER", and every other line stays the same. That proves the heading now follows the type and nothing else in the layout moved.